The deposit model and the classes that use it read LiveData values and settings or error-key maps as plain Object, then cast them by hand to DepositAccount, Deposit, Integer, String or a raw ArrayList. These casts make the code noisy, produce raw-type and unchecked warnings, and let a wrong element type slip through until it fails at run time. I want these reads in the deposit model, the deposit and history view models and the results converters to use the real element types, with no casts at the call sites and no change in behaviour.

Today every read of a LiveData value in this model goes through a cast. In release the deposit accounts list is taken as a raw ArrayList and cleared in place. insertDeposit casts selectedAccount's value to DepositAccount. deleteDepositAccounts does the same raw ArrayList cast. getSetting casts the dictSettings lookup to String. The account selection code casts the current account, the account list and the element it picks. The history paths and insertItemForDeposit cast getCurrentAccount().getValue(). The view models and ResultsConverters repeat the pattern for Deposit, Integer and the error-key maps.

These casts are there only because the compiler does not know the element types at those points. Once the holders carry their generic parameters, each cast is redundant. That means depositAccounts as a LiveData of ArrayList<DepositAccount>, selectedAccount and getCurrentAccount() as LiveData<DepositAccount>, dictSettings and the two error dictionaries as String-to-String maps, and the deposit and selected-index holders in the view model as LiveData<Deposit> and LiveData<Integer>. I still need to check each of those declarations and the return type of getCurrentAccount(). If any is still raw, dropping the cast will not compile, so those declarations have to be typed in the same step. Adding @SuppressWarnings or keeping the casts would hide the warnings without letting the compiler check anything.

I am keeping behaviour exactly as it is. This is a typing cleanup only, so the in-place clear in release and deleteDepositAccounts stays as it is, with no setValue. The order in the selection method also stays: the early return on the same index, storing the index, then the range check against accounts.size(). The null checks on the account before the disk-IO work remain. So do the debug logging and the SystemError fallback in ResultsConverters when sKey is null.

There are a few edge cases. In the view model the selected index was cast to Integer and then incremented. Without the cast it auto-unboxes from LiveData<Integer>, and the surrounding code already checks for null before that point, so nothing new can throw. The `(int)selectedAccountIndex.getValue()` comparison in the model stays as it is; with an Integer value that cast just unboxes. In DepositHistoryViewModel I can drop the raw LiveData local and pass model.getCurrentAccount().getValue() straight to getDepositHistory, which only works if the method returns a typed LiveData. In ResultsConverters the conditional over dictErrorsFront and dictErrorsBack needs both maps to have the same String value type so that get returns String directly.

The main check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test should pin down that behaviour is unchanged. putSetting followed by getSetting should return the same string. Selecting an in-range index should set selectedAccount to that list element, and an out-of-range index should leave it null. The item header should still read "ITEM 1 OF 3" for index 0 of a three-item deposit. An unknown error key should still resolve through SystemError.